The VIP main page has a test for the full member-detail response, which has three gift-bag entries. Nothing checks what the page does when the server returns fewer gifts. The member header, with the member's name, should still appear when the gift bag holds only two entries. A mistake in how the list is built from the gift count could drop or shift that header without anyone noticing. I want a regression test that serves a two-gift response and confirms the member's name is still displayed. The existing test should keep working unchanged.

Right now, setUp starts a local HttpServer. Its handler returns "{}" for every path except the one ending in ApiUrls.VIP_DETAIL. For that path it returns a fixed JSON string written inline inside the lambda: a personal block with the name "影迷小王", a notice, three giftBag entries, an ad, growUp data, mtimeCoin and activity. Because the string is built inside the handler, no test can change the response, so every test sees exactly the three-gift case.

To serve a different payload from one test, I move that JSON into an instance field called detail. The handler returns the field whenever the path matches. JUnit creates a fresh test instance for each test and runs @Before on it, so each test starts from the full default payload and can change it before building the activity. The handler runs on the HttpServer's own thread, not the test thread, so I mark the field volatile. That way a value assigned in the test body is visible when the request arrives. I could instead start a second server or add a setter. A mutable field is the smallest change and leaves the existing test exactly as it is.

The new test removes the third gift by replacing the literal fragment ",{\"type\":3,\"name\":\"免运费\"}" with an empty string. This is the one fragile spot: if that text ever stops matching the payload exactly, replace does nothing and the test quietly runs against three gifts. I keep the fragment copied exactly from the field, including the leading comma, so the JSON stays valid. The result has two gift entries, types 1 and 2.

The test then builds VIPMainActivity with Robolectric. It idles the main looper in a loop, sleeping briefly between passes, until the IRecyclerView with id recycler_view has an adapter or 8000 ms pass. The network response comes back asynchronously, so this wait is needed. Next it measures the list at an exact 1080 by 6000 and lays it out over the same area. That makes the rows bind, so the helper that reads text from a view id inside the list can find them. I reuse the existing text helper, as the current test probably does, rather than writing a new lookup.

The test should pin one outcome: with two gifts, the view tv_vip_name inside the list still reads "影迷小王". I don't assert anything about the gift rows themselves. The concern is that the header disappears or gets replaced when the gift count changes, probably because the adapter's row layout depends on how many gifts there are. No production code changes here. If the test fails, that points at the adapter, which I would then need to look at.